Missing-view failures in the view-binding classes are reported through unclear helpers: `Checks.fail` in LogcatBinding and `u0_2.j` in other bindings and adapters. A maintainer wants these reports to go through one clearly named utility. That way the error path is readable and consistent across every binding.

Right now, when a `findViewById` lookup in LogcatBinding's bind method returns null, control falls through to `Checks.fail` with "Missing required view with ID: " plus the resource name. Then it returns null. Other bindings do the same thing with `u0_2.j`. The comment admits that if the helper returns normally, the caller gets null. Having two differently named helpers for one purpose, neither with a descriptive name, makes it hard to see what this path does. I'm switching LogcatBinding to `ErrorUtils.throwNullPointer`, the same call DispatchingCallable, ConfigAdapter, SubscriptionAdapter and SubscriptionInfoCallback are moving to. I'm not keeping a local helper.

The `return null` after the call stays, because the compiler can't know the call always throws. I'm updating the comment to name the new helper. I still need to check that `ErrorUtils.throwNullPointer` really throws, and whether `Checks` has other callers before anything is removed. A test should inflate the layout with one required id missing and check what comes out. The test should assert that a NullPointerException is raised with that message, if the helper throws as its name suggests.